The Robolectric test classes launch activities through Screens, but nothing closes them when a test ends. Screens left open by one test can leak into later tests, making results order-dependent and harder to trust. Each test should leave no launched screens behind.

TransactionTest signs in before each test with Giving.signIn() and launches activities through the Screens helpers. For example, paymentAmount reads the next SelectPaymentMethodActivity. Nothing closes those screens afterwards. Across the test classes in this suite, controllers and activities probably stay alive from one test to the next, so state can carry over depending on run order. What I need is cleanup that runs after every test, including tests that fail partway through.

A JUnit @After method that delegates to Screens.close() covers that in one line per class. I could wrap each test body in try/finally, but that is more noise and easier to forget. A shared rule or base class is another option, but some of these classes already use @Before for sign-in, so an @After next to it keeps the same style. I'm applying the same addition to every Robolectric test class that launches screens, not only this one. Screens.close() still needs a look to confirm it closes everything launched, including screens reached through next. A check worth having is that a test run after another one starts with no leftover activity from the earlier test.